Several effect classes in the crate effects code are hard to read. The play method calls its effect type parameter `cet` and the Eruption constructor calls its location parameter `entity`. Two angle steps are long unexplained decimals, and particle offsets are written as casts like `(float) 0.3`. Whoever tunes these effects has to guess what the decimals stand for and read through the noise. Please clean this up so the parameter names, the angle math and the float values say what they mean. Every effect must look exactly as it does now in game.

In `play`, the effect type arrives as `cet`. It is used four times: three times in the check that decides whether the location goes into `currentTasks`, where NONE, SIMPLE and FIREWORK are left out because they finish at once, and once in the switch that starts Helix, Pulsar, Eruption and the others. The `Eruption` constructor takes a `Location` but calls it `entity` and passes it to `super`. That name is wrong: it is a block location, not an entity. Neither name says what the value holds, so I want `type` for the first and `loc` for the second. `loc` also matches the parameter name used elsewhere in the file.

The larger readability problem is two magic numbers. In one `doStep`, `phi` is `0.8975979010256552 * i`, and in another, `theta` is `i * 0.3141592653589793`. The first is 2π/7 and the second is π/10, so the first spiral makes a full turn every seven steps and the second every twenty. Nobody reading the code can tell that from the decimals. I will write them as `2 * Math.PI / 7 * i` and `Math.PI / 10 * i`. Evaluation goes left to right, so the first divides 2π by 7 and then multiplies by `i`, just as the literal did. As far as I can tell, 2π/7 in double arithmetic rounds to exactly the literal in the code now, and the same holds for π/10. Double multiplication is commutative, so moving `i` from the left of `theta` to the right changes nothing. The angles should match bit for bit, and the visuals should not change. I could instead pull them into named constants, but an inline expression puts the formula right beside the comment about the column and keeps the number of turns in view. A constant would also add another name to a file that I only want to tidy.

Most of the noise comes from the casts passed to `JUtils.playEffect`, such as `(float) 0.3`, `(float) 1` and `(float) 0.15`, in the Helix start burst, the Helix column, the final Eruption spark and the CRIT and CRIT_MAGIC ring. I will use `f` suffix literals for fractions and plain `1` for whole values. Since the old code cast these arguments to float, the parameters are probably floats, and an int literal widens to the same float value. `(float) 0.3` and `0.3f` both produce the nearest float to 0.3, so the offsets, speeds and counts reaching the particle call are unchanged. Zeros and counts such as `12`, `5`, `4` and `2` remain as they are.

Edge cases are few because nothing changes at runtime. The tracking rule in `play`, which adds only timed effects to `currentTasks` and returns early if the location is already present, has the same structure with a new variable name. The Eruption `doStep` check `i == getDuration()`, the loop that runs `y` from `i` down to but not including `max(0, i - 25)`, and the `i < 15` gate on CRIT_MAGIC all stay as they are.

All renamed names are local to this file, and the public `play` method keeps its signature apart from the parameter name. No callers need editing. I still need to confirm that the `playEffect` overload resolves the same way with mixed int and float arguments. If an overload took ints or doubles, passing `1` instead of `(float) 1` could choose a different method, so I must check that only the float version matches.

A test should pin down the `phi` and `theta` angles for several `i` values, comparing them exactly with the old literal formulas, because they are the only place arithmetic appears to change. It should also check that `playEffect` receives the same float arguments for the Helix start burst, and that `play` still leaves NONE, SIMPLE and FIREWORK out of `currentTasks` while tracking the timed types.